DelegateHolder and several neighbouring callback classes still refer to local look-alike types where the real library types are meant. These include a homegrown WindowInsets2 in place of androidx WindowInsetsCompat, a local MenuBuilder and BottomSheetDialog in place of the AppCompat and Material ones, an alerts.AlertUtils that belongs in the app.alerts package, and a UI-refresh runnable whose name does not say what it does. The result is classes that do not line up with the framework interfaces they implement. I want them to reference the standard library types and consistent app packages so they compile together and read clearly.

Right now DelegateHolder imports alerts.AlertUtils, viewcompat.WindowInsets2, bottomsheet.BottomSheetDialog, menu.MenuBuilder and app.listeners.UiTaskRunnable. Its onApplyWindowInsets in kind 5 works with WindowInsets2 values throughout. It reads the stored insets from the CollapsingToolbarLayout field A, compares them, calls requestLayout only when they change, and then consumes system window insets through insets.impl. Case 20 builds a UiTaskRunnable(3, this) and posts it with runOnUiThread on the LoginActivity target. These local types sit alongside the real CollapsingToolbarLayout, and the sibling classes MultiTypeHolder, CallbackDispatcher and MatchPageCallbacks are moving to WindowInsetsCompat, the AppCompat MenuBuilder, and the ActivityResult types. If DelegateHolder is left behind, its override signatures no longer match what the rest of the code passes around.

The fix is mostly a type swap. WindowInsets2 becomes androidx.core.view.WindowInsetsCompat in the method signature and in each local variable. MenuBuilder becomes androidx.appcompat.view.menu.MenuBuilder, and BottomSheetDialog becomes the Material one. AlertUtils moves to app.alerts next to CompanyFilterPrefs and the other alerts classes. UiTaskRunnable becomes DelayedRefresh, with the same constructor shape (3, this), matching the rename in the other callback classes. I'm not adding wrapper adapters between the old and new types. That would keep two parallel inset types alive, and the sibling files are already committing to the library types directly.

One thing still needs a look. The body of kind 5 calls insets.impl.consumeSystemWindowInsets(), and that is a field access that suits the old wrapper. I need to confirm it still resolves against WindowInsetsCompat, or whether it should go through a public consume method, the way MultiTypeHolder switches from getTopInset to getSystemWindowInsetTop. The field layout.A also has to be typed as WindowInsetsCompat on the layout, or the assignment and comparison won't compile. The InsetsListener interface in viewcompat has to declare the new signature too, otherwise the @Override breaks. The behaviour should stay the same: null is stored when the layout does not fit system windows, requestLayout runs only on a change, and system insets are consumed either way.

For tests, I want three things pinned down. The first is a kind-5 holder applied to a layout that fits system windows: it stores the insets, requests layout once, and does not request it again for equal insets. The second is a layout that does not fit system windows: it stores null. The third is that the returned insets have their system window insets consumed in both cases. Separately, kind 20 should still post a DelayedRefresh to the UI thread.